In the tab sheet, tapping a tab card or list item does not switch to that tab. Instead it only opens the card's menu. Tapping a tab should make it the active tab and close the sheet, the way a tab overview normally behaves. The close button should keep closing the tab.

Right now TabCloseLambda's variant 0 sets its state to true, which opens the card's menu. It is declared as both an hu2 and an Action0. The card's clickable gets its long-press handler first and its tap handler second. In the sheet's new layout the long press belongs to the group menu (TabClickLambda sets the chosen tab), so variant 0 has to become the tap. It should call viewModel.selectTab(tab.id) and then set the state to false so the sheet closes. Variant 1 stays as closeTab with the Context. I'm reducing the class to a plain Function0 so it fits combinedClickable's slots. TabLongClickLambda does the same for list rows, so the two stay consistent.

One ordering point matters: I select the tab before dismissing the sheet, so the page shows the right tab when the sheet goes away. The test should long-press two tabs into a group, close a third with its close button, check that the counts drop, and then switch modes to open a private tab.